The countdown tick handler's parameter name suggests a finish timestamp when it actually holds the time remaining. The hour remainder is also computed with a hand-written constant in int arithmetic, unlike the line just above. Both should read clearly and be consistent.

In onTick, the argument is named millisWhenFinished, but the code treats it as the time remaining: it trims the partial second off it and splits the result into hours, minutes and seconds. The name misleads anyone reading the rounding comment, so I'll rename it to millisLeft. The hour count already divides by DateUtils.HOUR_IN_MILLIS, yet the remainder multiplies the int literal 3600000 by an int and casts to long only afterwards. That product overflows int once hours reaches 597, and the late cast does not prevent it.

Using DateUtils.HOUR_IN_MILLIS keeps the multiplication in long and matches the division. It is better than just moving the cast inside. For hours below 100, which the digitImages comment requires, the results stay the same. A test should pin 5432 and exactly 5000 to 4 seconds, check a value past one hour, and check that 0 still shows all zeros.